In the GardenScreen layer-loading code, the local variable that holds the casted ImageDataChunk has the opaque name `lda`, which says nothing about what it holds. Rename it to something readable so the branch is easier to follow. Behaviour must stay exactly the same.

In the ImageDataChunk branch of the layer handling, the layer is cast to ImageDataChunk and stored in a local called `lda`. That local is then used to read `name` and to call `fillSpan(0, 184, 196)` for "gardenimages" and `fillRange` three times for "trees". It is unclear what `lda` is meant to stand for, and it doesn't match the type, so a reader has to look back at the cast to know what it holds. I'll call it `chunk`, matching the type name. I could expand it to the full type name, but `chunk` is short and unambiguous within this small block.

This is a pure rename confined to this local, so nothing outside the block is affected. All arguments, including the ids registered by `fillSpan` and the `fillRange` calls for tree types 0, 1 and 2, and the comments stay the same. No test logic changes are needed. Any tests covering how garden images and tree flocks are loaded should keep passing unchanged, and a compile would confirm no stray `lda` reference remains.